Parcel readers for the location binder types have no test showing that they tolerate an older or newer counterpart. If a peer sends an object header that contains only a field id unknown to the reader, the reader should skip that field and leave the fields it knows at their defaults, without throwing or misreading. We want a regression test that holds this down for the callback-style update object and the status result.

The binder tests already cover forwarding through the geofencer and other stubs. None of them builds a parcel by hand to check how the safe-parcel readers handle fields they do not expect. I plan to write one object header with SafeParcelWriter that holds only an int at field id 9, which I assume neither type defines. I will feed the same bytes to DataCallback.CREATOR and then, after rewinding the data position to 0, to StatusResult.CREATOR. Reusing one parcel this way checks both readers against identical input, so each must walk to the header's end on its own terms.

The test should check three things. The DataCallback operation should stay at its default of DataCallback.ADD. Its request, listener and callback should all be null, which I can assert together with a single elvis chain. The status of the StatusResult should be null. If a reader dropped the unknown field wrongly or read a missing field as zero, these asserts would fail. I also need the DataCallback import and the SafeParcelWriter import. In the client tests, I am also adding checks that the service-side lastLocation and getLocationAvailability agree with the values the client returns.